Across the codebase, caught exceptions are passed to an odd helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear and which should not be a dependency of the app. The logcat collector and many other classes call it. Every catch site should report exceptions the plain Java way, and the project should not depend on this helper at all.

In the logcat collector, each IOException handler hands the exception to `com.google.a.a.a.a.a.a_2.a`. These handlers cover creating the log file, opening it, starting the logcat process, writing lines, reading the stream and closing up. Some of them also return null or carry on afterward, and that control flow has to stay exactly as it is. The helper's name says nothing, and what it does is unclear. The least surprising replacement is `e.printStackTrace()`, which is probably what the helper wraps anyway. I'm not sending these through `LogManager2` or `Log.e`. That would change output paths and formats, and several handlers already log separately. I want a minimal, uniform swap that leaves each handler's existing logging and return values alone.

The same call shows up in many files. One of them imports `a_2` directly, so that import has to go too, or the build will still reference the class. Once every call site is converted, I still need to check for leftover references and for whatever build dependency supplies the class. Tests are hard to write for this. The main thing to pin down is that the project compiles with nothing referencing `a_2`, and that the collector still returns null when the file or the logcat process can't be opened.